On the sign-up, sign-in and profile screens, user actions travel as state types whose names mean something else. Back is sent as Idle, sign-in as Failure, submit as Loading. Readers must keep that mapping in their heads and in comments, which is easy to get wrong. Each action should be named after what it does.

Right now SignUpViewModel sends SignUpState.Idle for back, Failure for sign-in and Loading for sign-up. The collector in SignUpFragment matches those same names: Idle pops the sign-up fragment and goes home, Loading hides the keyboard and calls validateAndSubmit, and Failure pops and navigates to sign-in. The behaviour is correct, but it only works because two places agree on a hidden mapping, and a comment in the view model admits it. SignInState and ProfileState have the same problem.

I'll rename the nested subclasses to Back, SignUp and SignIn, and update the view model and the fragment's when branches together, keeping each branch's body as it is. SignInState and ProfileState get the same treatment in their view models and collectors. Adding a separate event type alongside the state classes would leave the misleading names in place. Since SignUpState is a closed class with a private constructor, any collector I miss should fail to compile, which is the check I want. A test should show that handleBack, handleSignIn and handleSignUp each emit the subtype of the same name. Other users of these classes still need a look.